The adjust dialog listener on the shoot record screen still reads and writes presenter state (the selected adjust id, the committed and staged adjust items) through static helper functions on the presenter. Its reset button goes through a separate static reset-dialog entry point with an awkwardly named callback. The presenter is being reworked to expose this state as its own members, so those helpers are going away and the listener has to follow. The adjust panel must behave exactly as before: reset confirmation, live preview, staging, commit on confirm and restore on cancel.

Today ShootAdjustListener touches the presenter's state directly only through getCameraController(). Every read of the selected adjust id goes through BaseShootRecordPresenter.getSelectedAdjustId(presenter), and setting it goes through setSelectedAdjustId(presenter, type). Items are fetched with getAdjustItem(presenter, id), and the two maps come from getAdjustItems(presenter) and getChangedAdjustItems(presenter). Reset calls showResetDialogStatic with a callback object whose name, BaseShootRecordPresenter$onAdjustClick$1$onResetClick$1, is unclear, and it needs a cast to Function0 to fit. The logic is otherwise simple. onProgressChanged writes the new progress into the selected item, pushes it to the camera if there is one, and stages it. onDismiss re-applies and stages only items that support auto. On close with state 1, staged items are copied into adjustItems before commitAdjustChanges. Any other state re-applies every committed item to the camera. The staged map is cleared in both cases.

The presenter is dropping these static accessors. selectedAdjustId, adjustItems and changedAdjustItems become plain public members, and cameraController becomes public with a private setter. The item lookup becomes an instance method, getAdjustItemById, and reset goes through an instance showResetDialog. Once that lands, every call in this listener breaks, so it has to move to the instance API. I think `internal` was probably a problem for Java callers because of how internal member names come out on the JVM. That would explain why the presenter now makes these members public instead of keeping wrappers.

I could keep a thin set of static shims on the presenter so this file doesn't change. That would leave two ways to reach the same state, and ParamCallback, ApplyCustomParamsLambda and AdjustResetAction are all already moving to direct member access. It's cleaner for the Java listener to call the generated getters too: getSelectedAdjustId(), getAdjustItems(), getChangedAdjustItems(), setSelectedAdjustId(type). For reset, I'll pass an AdjustResetAction built from this listener. That mirrors how ParamCallback passes BeautyResetAction, and it drops both the cast and the oddly named callback. AdjustResetAction reads listener.presenter, so the listener's presenter field has to stay reachable from it.

The edge cases all need to stay where they are. If getAdjustItemById returns null, onProgressChanged and onDismiss do nothing. A null camera controller skips the live apply, but the change is still staged. onDismiss only acts when isSupportAuto is true. In the confirm branch the copy into adjustItems must still happen before commitAdjustChanges, or the commit misses the staged values. The clear of changedAdjustItems must still run after both branches. In the cancel branch I keep calling getAdjustItemById(type) for each key rather than using the entry's value. The result should be the same, but I'm not going to change it as a side effect of this rework.

Elsewhere, the presenter has to actually provide the public members and instance methods this file now calls, and the other listeners and lambdas have to move off the static helpers. I should also check that no other Java caller still uses getAdjustItem, findData or showResetDialogStatic. The presenter's isCameraBusy and isRecording turn into properties in the same pass, so any Java callers of those need a look too.

A test should cover the following. A progress change stages the selected item and applies it to a present camera, and it still stages when the camera is absent. Dismiss stages only auto-capable items. Confirm copies the staged values into adjustItems before the commit sees them. Cancel re-applies every committed item. Both paths leave changedAdjustItems empty. Finally, the reset click shows the confirmation dialog, and confirming it runs the adjust reset rather than the beauty reset.